The media repository's public accessor is misleadingly named. `MediaStoreRepository.ensureLoaded()` only returns the shared instance and loads nothing. Meanwhile, the private method that actually loads media is called `ensureLoaded2`. Callers such as the folder picker, the media grid, the picker activity and the settings tests read as if each call forces a load, which makes the code hard to reason about. The accessor should be named `getInstance()`, and the real loading routine should carry the plain `ensureLoaded` name. Behaviour must not change; only the names should say what the methods do.

Today, `MediaStoreRepository.ensureLoaded()` is a static method that returns `instance` and does nothing else. The private `ensureLoaded2()` is the one that checks the `loaded` flag, sets it and populates the folder map. It is called from the folder-list building path and from `getFolderMedia`. So every `MediaStoreRepository.ensureLoaded().something()` call in the fragments and the activity is just a singleton lookup. A reader would probably assume it triggers loading, for example in `onDestroyView`, where it only removes a listener.

The fix is a rename in both directions. The static accessor becomes `getInstance()`, the conventional singleton name. The private loader takes over the freed name `ensureLoaded`. I considered adding `getInstance()` and keeping `ensureLoaded()` as a deprecated alias. That would leave the private loader stuck with the awkward `2` suffix, though, and a static `ensureLoaded()` alongside an instance `ensureLoaded()` with the same empty parameter list would not even compile in Java. A full rename is cleaner. The return type stays `MediaRepository`, and the body still returns `instance`.

Every caller has to move to the new name. In this fragment that covers the listener registration in `initViews`, the `isShowSubFolders` check, the `refresh` calls, `getFolderList` in both the initial load and `onDataChanged`, `isLoading` in the swipe-refresh handler, and `removeListener` in `onDestroyView`. The same change is needed for `PickMediaFragment`'s `getGridColumns` and `getFolderMedia` calls, the three `setMediaTypeFilter` calls in `PickMediaFolderActivity`, and `SettingsTest`, which fetches the repository before pinning a folder. Inside the repository, the two internal `ensureLoaded2()` calls become `ensureLoaded()`. Any remaining callers elsewhere in the project still need a search. The compiler will flag any stale static call, because the new private `ensureLoaded` is an instance method with a different return type.

No behaviour changes, so the existing tests should pass once they are updated to the new name. The settings test that pins a folder through `getInstance()` already exercises the accessor. It is also worth checking that folder listing and `getFolderMedia` still populate data on first access, since that confirms the renamed private loader is still invoked from both paths.